The WsiAuthenticationException element for the pc1000 maintenance tools API only exposes its specific complex type through an odd `get$TypeInstance_2` accessor. The ordinary `get$TypeInstance` returns a generic instance, so callers must cast or remember the suffix. The specific typed instance should come from `get$TypeInstance`, consistent across all web service element classes.

Today the class has two accessors. The inherited `get$TypeInstance` returns the base type instance. `get$TypeInstance_2` calls `super.get$TypeInstance()`, casts it to the anonymous complex `WsiAuthenticationException` with `cast(...)`, and returns that. The `_2` suffix is unclear and forces callers to know about it. I am renaming the method to `get$TypeInstance` so it overrides the inherited one with a covariant return type. The body keeps calling `super.get$TypeInstance()`, so there is no recursion. The same rename is being made in the sibling WsiAuthenticationException classes for the other APIs, so every element class behaves the same.

I still need to check a few things. The superclass method must not be final. Its return type must be a supertype of the complex type, or the override won't compile. I also need to update any remaining callers of `get$TypeInstance_2`. A test should call `get$TypeInstance` on a constructed element and confirm it returns the specific complex type. It should also confirm that a reference typed as the base element class dispatches to the override.